Every test class that talks to the fake backend repeats the same setup and teardown by hand: starting it, pointing the app at it, clearing tokens, and then stopping refresh and shutting it down. That copy-paste drifts and is easy to get wrong. The record-page tests should get this lifecycle handled automatically for each test, with guaranteed cleanup.

RecordPagesTest builds a MinePages as a plain field, copies pages.server into another field when the class is constructed, and closes pages in an @After method. The sibling tests repeat the same pattern with BackendStandIn: start, save the custom domain and host, clear TokenCache, then stopRefresh and stop. I want that lifecycle owned by JUnit through @get:Rule, so MinePages has to act as a TestRule (that part is elsewhere). A rule composes better than a shared base class, and JUnit runs its cleanup even when a test fails.

Because the rule starts things when it wraps each test, the server probably does not exist yet when the class is built. So I make server a getter that reads pages.server each time instead of capturing it eagerly. Rules wrap @Before and @After, so anything set up in @Before can still reach the server. The field has to be public for @get:Rule to work. No behaviour should change, so the existing record-page tests passing unchanged is the check that matters.